The profile user-info screen, where the account's name, email and region are edited, is written against classes and methods with unclear names: request types from packages like a1 and z0, a tag call X(...), a one-letter fragment transaction chain, a visibility check f0(), and a LocaleContextWrapper. Nobody can tell from reading it what it does. It should use the same networking, fragment and context-wrapping libraries as the other activities, under their usual public names. Loading, saving, region lookup and the home button must behave as they do now.

Right now ActivityProfileUserInfo builds a JsonObjectRequest imported from a1 and takes Request, Response and VolleyError from z0. It labels the load and save requests with request.X("PROFILE_ACCOUNT_INFO") and request.X("PROFILE_ACCOUNT_INFO_SAVE") and then hands them to AppController's queue. It wraps its base context with LocaleContextWrapper.wrap. It opens RegionLookupFragment through fragmentTransaction.p(android.R.id.content, dialogFragment, "DialogFragmentLookupRegion").g(null).h(). In the home handler it returns false when fragment.f0() is true. The logic is fine. The trouble is that every one of these names is opaque.

ActivitySell, ActivityProfileRecentView and ActivityList are moving to the Volley classes under com.android.volley and com.android.volley.toolbox, to AndroidX names, and to ViewPumpContextWrapper, so I am bringing this screen in line with them rather than keeping local aliases. From the way each call is used, X is the request tag, so setTag. The transaction chain places the lookup in the content root under a fixed tag, puts it on the back stack and commits, so replace, addToBackStack(null) and commit. The existing comment still says "adds" the lookup; whether a replace is really what this screen needs is worth a second look. f0() guards "while the region lookup handles home", so isVisible(). The tag strings and the "DialogFragmentLookupRegion" tag stay exactly as they are. clickCloseRegionValue and the home handler find the fragment by that tag, so it has to match.

The context wrapper is the part that deserves care. LocaleContextWrapper is described elsewhere as applying the app locale. The new comment in ActivityList says ViewPump routes inflation through the font setup in AppController. If locale handling lived only in that wrapper, this screen might lose it. I still need to check where the locale is applied now.

A test should check three things. Both requests carry their tags, so cancelling by tag still reaches them. Pressing home while the region lookup is visible returns false and leaves the activity open. With no lookup showing, home finishes the activity. A manual pass should also confirm that the Persian text and fonts render as before.